The friendly cup screens misbehave when the user acts while a server reply is still pending. When creating a cup, moving the price slider after confirming changes how much is charged and the price stored on the local cup, so they no longer match what was sent to the server. When browsing cups, opening one cup and then another quickly can fill the second dialog with the first cup's club list. After a wrong password when joining, the loading spinner keeps spinning. Replies should always match the request that caused them, and the screen should reset cleanly after an error.

Today the create-cup confirm handler reads joinPriceSeekBar.getProgress() four separate times. It reads it once for the balance check and once for the "joinprice" field sent with the create request. It reads it twice more inside the createFCupStat reply, once for gameActivity.Cost and once for the new fCupModel. The dialog stays open until that reply arrives, so the user can drag the slider in between. The server then records one price tier, while the client deducts a different amount and stores a cup whose price disagrees with it. I will read the progress once, at the moment of the click, into a final priceLevel and use it everywhere. The balance check, the request, the deduction and the local model then all agree on the tier. I considered disabling the slider while the request is in flight, but capturing the value is simpler and still holds if some other path changes the progress.

The club list has a different cause. Each time a cup row is opened, the code emits getFCupClubs and registers a listener with socket.once. If the user opens cup A and then cup B before A's reply arrives, two once-listeners wait on getFCupClubsStat. When the first reply comes, it is probably delivered to both listeners, because each once-listener sees the next event and only then removes itself. B's listener therefore fills B's dialog with A's clubs. The only guard now is joinCupDialog.isShowing(), and the dialog is still showing, just for a different cup.

I will count outstanding requests in a clubsRepliesPending field. When a request is sent, its listener records how many earlier replies are still owed and must skip that many. The listener is registered with on rather than once, so it can let those earlier replies pass and still receive its own. It decrements its skip count on each reply. When it reaches its own reply, it decrements the shared counter and removes itself with socket.off. This depends on the server answering getFCupClubs in request order, and I will note that assumption in a comment. The counter is updated under a lock on the tab, because socket callbacks do not run on the UI thread. I will also remember the most recently opened cup in clubsCup. On the UI thread, the reply is dropped unless the dialog is showing and clubsCup is still the item the request was made for. The stale reply for A is then taken by A's listener, which discards it, and B gets its own.

One edge case remains. If a reply never arrives, the counter stays too high and later listeners wait forever. I am not handling disconnects here, but whether reconnection should reset the counter still needs a look. The join button is disabled before the request and re-enabled inside the reply, so I should check that a dropped reply does not also leave it disabled.

The third fix is small. When the join reply is not a JSONArray, the password-error branch shows a toast and re-enables joinCupButton. It leaves loadingSpinner visible, so the screen looks busy forever. I will set the spinner to INVISIBLE in that branch as well.

Tests should cover three cases. Move the slider between confirm and a delayed createFCupStat reply, and check that the amount charged and fCup's price match the joinprice level that was sent. Open two cups in quick succession with replies delivered in order, and check that the second dialog lists only the second cup's clubs and that no getFCupClubsStat listeners remain registered afterwards. Return a non-array join reply, and check that the spinner is hidden and the button is enabled again.